Link opening is scattered. Some callers open a URL through one helper and others through another, and the navigator in the main package duplicates what the util navigation package does. This fragment's "open the original post" action should go through the single shared URL-opening entry point, so every screen handles links the same way.

Today this fragment imports ActivityNavigator from the main package. When the user confirms the dialog, it calls ActivityNavigator.open with a link built by GalleryApi.buildLink from the gallery id, the post number and GalleryType.of(galleryId). Other callers use ActivityNavigator.openLink for the same job. The navigator in the util.navigate package is gaining link-handling code of its own. Its imports for that include EmbedParser, GalleryType, TotalSearchActivity and ToastUtils, plus a resolve step that reads the gallery, post and type out of a link. That makes it the natural home for a single openUrl entry point. Keeping the older main-package helper alive alongside it would leave two code paths that can disagree on how a link is routed.

I'll switch the import to the util.navigate class and replace the call with openUrl. The built link and the dialog filter stay the same. Every other caller of open or openLink has to move as well: CautionDialog, the LoginAccount ban and notice dialogs, and probably the rest of the callers, which still need a look. A test should check that a link from GalleryApi.buildLink for major, minor, mini and person galleries resolves back to the same gallery id, post number and type.